Several post view holders each work out the "first video in a post's media list" on their own. Some use an inline search, some use a video-check helper first, and the user-menu slider card has its own copy of that helper built on a manual iterator loop. These copies can drift apart, and then the full post card, the video card and the slide card could pick different media entries for the same post. There should be one shared definition of that lookup that every card uses. What users see should not change: the same ratio, the same thumbnail, and the same fallbacks when a post has no video.

Right now the full-post branch of `ICmuPostCommon` asks twice whether the item has a video by calling `checkHasVideo(currentItem)`. After each yes, it searches `pMediaList` again with `find { it.mediaType == "video" }`: once to set the frame's `dimensionRatio` through `calculateMaxVideoCellRatio`, and once for the thumbnail. Without a video it falls back to "1:1" and the image path. The video-card branch runs the same `find` twice, once for the ratio and once for `videoThumbnail`. `CmuSlidePostItemVH` uses a null-safe form of the same search. `CmuUserMenuSliderPostItemVH` carries its own `checkHasVideo`, which walks the list with an iterator until it meets the first "video" entry. That is one idea written four or five ways.

The problem is not a wrong result today. It is duplication. Each copy hard-codes the "video" string and its own rule for null handling, so a change to how a video entry is picked would have to be made in every copy. I want a single extension on `CmuPostListDataModel` in the model package, `foundVideoMedia()`, that returns the first video media entry or null. Each caller then does the lookup once and keeps the result.

I could have kept `checkHasVideo` as the gate and only swapped the inner `find`. But the check and the search then stay two separate scans that only agree by convention. Using a nullable result as the condition removes the double scan. It also makes the impossible state, where the check passes but no entry is found, something that cannot even be written. In the full-post branch, a null `videoMedia` now leads straight to the "1:1" ratio and the image thumbnail, which matches the old false path. The second `if` tests the same variable, and the thumbnail becomes `videoMedia.videoThumbnail ?: ""`. In the video-card branch, a null result still leaves the layout's ratio alone, and the thumbnail falls back to "".

In `CmuSlidePostItemVH`, the nullable-receiver call `cmuPostListDataModel?.foundVideoMedia()?.videoThumbnail` keeps the empty-string fallback. That branch still gates on `checkHasVideo`, and I probably leave that call for now. The `checkHasVideo` in `CmuUserMenuSliderPostItemVH` and its `CmuPostMediaDataModel` import can go, but I still need to confirm nothing in that class calls it. I also need to check that the extension handles a null `pMediaList` the way the old helpers did.

Tests should pin down a few cases. A post with an image first and a video later must take its ratio and thumbnail from the video. A post with two videos must use the first one. A post with no video must get "1:1" on the full card and the first image's path. A video with a null thumbnail must give "". A null item or null media list on the slide card must give "" without crashing.